When sending ACH files in the loop body, a failure in Custom2, Send2 or Custom4 means Custom5 never runs for the current file, so the RawMsg that Serialize1 set up is never closed. Closing it should happen even when sending fails.

Right now Loop1ActivityBody runs Custom6, Serialize1, Custom2, Send2, Custom4 and Custom5 in a straight line. The comment says Custom5 closes RawMsg and must come last. Because nothing guards it, an exception from Custom2, Send2 or Custom4 ends the loop and skips Custom5, so that file's RawMsg stays open. I want Custom5 in a finally block around the three middle steps. I leave Custom6 and Serialize1 outside the try on purpose: RawMsg only exists once Serialize1 has set it, so Custom5 should not run when either of those two fails. I still need to check that Custom5 copes with a RawMsg that is only partly used.

The loop still stops on the first failure and later files are still not sent, so only the cleanup changes. The doc comment needs updating to say this. One drawback is that if Custom5 itself throws inside the finally, it hides the original exception. A test should make Send2 throw and check that Custom5 still runs for that file and the exception still reaches the caller. It should also check that a Serialize1 failure does not run Custom5.